After any phone call ends, playback starts again even if the user had paused the clip or audio before the call came in. Idle is handled as "start playing" whether or not the call caused the pause. The wanted behaviour is that only playback a ringing or active call actually paused comes back when the line goes idle. Anything the user paused stays paused. Idle events that follow no pause should change nothing. This matters because the player should not start making sound after a call the user never let interrupt it.

Today the listener pauses the video view when a call rings or goes off-hook and it is playing. In the audio case it pauses audioPlayer only when serv3.audioFallback is explicitly false. On CALL_STATE_IDLE it unconditionally calls service.videoView.start() and sets the pause icon when launchMode is not 500, with a matching else branch for the other mode. The comment there even says a clip the user paused resumes after any call. Nothing records whether the call was the reason playback stopped. An idle event with no preceding pause, and probably the initial idle callback delivered when the listener is registered, also starts playback.

Checking isPlaying at idle cannot tell the two cases apart, because the player is paused either way. So I'll keep a pausedByCall boolean on the listener itself. I set it to true at each point where a call actually pauses the video or the audio player, in both the ringing and off-hook branches. Idle only acts when the flag is set, and it clears the flag first so a repeated idle does nothing. Ringing followed by off-hook is fine: the second transition finds nothing playing and leaves the flag alone, because I never set it back to false outside idle. The other listener, CallStateListener, has the same flaw. It sets service.wasPlaying but never reads or clears it, so it gets the same gating on that existing field rather than a new one.

A test should pin down four things. Idle with no prior call pause starts nothing. Ringing then idle restarts exactly once. Ringing, off-hook, then idle restarts once. A second idle afterwards does nothing. It should also check the audio path, including when audioFallback is null or true, where no pause happens and idle must not restart.